The video tests leave a few behaviours unpinned or flaky. Fullscreen is only checked after playback resumes, so nothing shows that the fullscreen button works on a paused video, or that the play button still plays once fullscreen is on. The Vimeo web-view case runs with whatever auto-rotate setting the test device happens to have, although the activity probably behaves differently depending on it. The list-row thumbnail check can run while the adapter's ExoPlayer is still busy, so it is timing-dependent. These tests should be deterministic and cover these behaviours explicitly.

In the YouTube-style player test, the video is paused at 292 seconds with the play icon showing. The test then taps play, confirms the pause icon, and only afterwards taps fullscreen and checks the exit-fullscreen icon and the landscape request. So fullscreen is tested only while playing. A user can also go fullscreen from a paused state, and that path, together with "does play still work after going fullscreen", has no coverage. The fix is to move the fullscreen tap and its two assertions to before the play tap, with a short comment explaining why. The assertions on the exo_icon_fullscreen_exit icon and SCREEN_ORIENTATION_LANDSCAPE stay the same. The later steps, the device turning via "+land" and configurationChange, still follow, so the rotation path is unchanged.

For the Vimeo iframe case, the test builds a YouTubeActivity and checks the web view. The activity probably consults the system auto-rotate setting when deciding how to handle orientation for web-based players. Under Robolectric that setting is just whatever the content resolver holds, which makes the test rely on a default. I would rather state the precondition explicitly. Writing Settings.System.ACCELEROMETER_ROTATION as 1 through the application's content resolver before the activity is created does that. I still need to check exactly which branch in the activity reads this setting, so I can confirm that 1 is the value the later assertions assume.

The list-adapter part checks row labels such as "Live" in red and "01:05", then asserts that the first row's thumbnail bitmap is 320 pixels wide. The adapter holds a SimpleExoPlayer in a private field, simpleExoPlayer, which it probably uses while preparing rows. If the thumbnail assertion runs while that player is still preparing or buffering, the result depends on timing. Adding a sleep would be fragile. Instead I will reuse the existing StandInServer.await helper to wait until the player's playback state is Player.STATE_IDLE, reading the field with ReflectionHelpers.getField. Reflection is acceptable here because the test already reaches into ListAdapter's private description field the same way. Exposing the player only for testing would widen the adapter's API for no product reason.

Edge cases to watch: if simpleExoPlayer is null at that point, the cast-and-call will throw inside the await. That would be a real signal that the adapter never set up a player for these rows, so I am fine with it failing loudly. Waiting for STATE_IDLE also assumes the player returns to idle once its work ends, which is likely after an error or stop but should be confirmed against how the adapter drives it. New imports are needed for Settings, Player, SimpleExoPlayer and ReflectionHelpers.

The tests should pin down four things. Fullscreen toggles its icon and requests landscape while paused. Play still starts playback and shows the pause icon afterwards. The Vimeo web view is visible with auto-rotate on. The thumbnail width is checked only after the adapter's player is idle.